The AHP project geo-tagging flow has two paths that no test covers. First, when a tower is picked, its construction stages should be requested using that tower's construction technology, and the stage after the tower's current one should be filled in. Second, when the server refuses a two-photo upload, the user should see "Please Click Image Again", and confirming should take them back to project selection with their city code still set. Both paths depend on server replies, so a mistake in either could go unnoticed. I want tests that fix this behaviour in place.

The current AHP tests drive the screens by passing hand-built Retrofit responses straight into the callbacks. They go from login to project, tower and stage, and check the extras on the intent that opens the upload screen. Two things stay untested: the query the selection screen sends for the stage list, and what the two-image upload screen does when the server refuses the photos. The BLC and self-construction tests are getting matching refused-upload and finished-upload checks, so the AHP side should have them too.

For the stage request, a direct callback call is not enough. I need to see the outgoing request, because the requirement is that the tower's Construction_Technology is sent as the Construction_technology query parameter. So this test runs against a MockWebServer, using the startServer, await and stopServer helpers from IssGeoTaggingTest. I queue three replies in the order the screen asks for them: the annexure list, the tower list for annexure AN9, and the stage list. The tower reply carries technology RCC and current stage code 1. The stage list has Plinth at code 1 and Roof at code 2.

The calls run asynchronously, so each step waits on screen state before the next click. I wait for annexureNames to fill, click annexureText and pick the first entry, then do the same for towerNames and towerText. Finally I wait until stageText has content. After that I take the first two recorded requests and ignore them, then assert that the third carries RCC. I also check that stageText reads "Roof", which is probably the screen choosing the stage after the tower's recorded code. A try/finally stops the server even when an assertion fails, so a failure here does not affect later tests.

For the refused upload, I build AHP_ContructionStageGeoTagUploadTWOImageActivity with every extra it normally gets, including construction_technology. I give it a fresh ProgressDialog, because the result callback probably dismisses it and would otherwise hit a null. Then I pass TwoImageResultCallback a Volley NetworkResponse with Status "0". The latest dialog should show "Please Click Image Again" in textView2. Clicking btnDialog should start SectionProjectActivity with the city under "City_code". That key has a capital C, unlike the "city_code" extra used elsewhere in the flow. The assertion should keep that casing exactly, since it is whatever the project screen reads.

Some other pieces have to line up. The test file needs imports for Dialog, ProgressDialog, TextView, NetworkResponse, the MockWebServer classes, IssGeoTaggingTest and TwoImageResultCallback. I should also check that ShadowDialog is already imported here, because the new test uses it. The fields the tests read or set, such as annexureNames, towerNames, annexureText, towerText, stageText and progressDialog, must be visible from the test package. I still need to check their current visibility.

The tests should fix three things in place. The stage query uses the tower's own technology and not some other value. The stage after the tower's current one is preselected. A refused upload returns the user to project selection with the city code intact, rather than leaving them on the photo screen or losing their context. The BLC test is different: there, a retake reopens the same photo screen for the same application. The AHP behaviour is deliberately checked as going back to the projects.